Three start-up problems need fixing. If the remote settings omit the ad display time, or send a non-numeric one, the splash screen fails while reading them. If the app is opened a second time while its process is still alive, the splash never moves on to the main screen. On devices that already allow notifications, the main menu tiles, such as the internet speed test, do nothing when tapped. The app should always reach its main screen and its tiles should always respond. Other settings and the current display time should be kept when that value is bad.

In mSplash_Activity, the settings response is read with Long.parseLong(adShow_time_duration) and nothing guards it. A settings entry with no display time therefore throws, and appIdGet.showtime never gets a usable value. The fix is to catch NumberFormatException around that parse, log it, and keep the current showtime. The other fields from the same entry, such as adbanner_id and the Facebook-ad flag, should still apply. I prefer this to failing the whole entry, because one bad field should not throw away the rest.

initializeMobileAdsSdk uses isMobileAdsInitializeCalled.getAndSet(true) and returns early on any later call. That return also skips the delayed ShowView, so a second splash in the same process never navigates anywhere. I'll keep getAndSet guarding only MobileAds.initialize and loadAd, which should run once per process. The postDelayed(ShowView) call moves outside that guard so every splash runs it.

In MainActivity on TIRAMISU and later, onCreate checks ACCESS_NOTIFICATION_POLICY, which is a normal permission and is probably granted nearly everywhere. When the check passes, onCreate returns before the tile click listeners are set. The check should be on POST_NOTIFICATIONS, and a granted result should just skip the permission request, not return from onCreate.

For the tests in StartTest, the first one serves a settings body without a display time from a local HttpServer. It binds to the port taken from the StringAppId environment variable, which is probably where the test setup points the settings URL. With showtime preset to 2, it checks three things: Show_F_Ad is true, adbanner_id is "banner-b", and showtime is still 2. The first launch queues a notification permission request, so I clear its pending started activities. Then the test builds a second mSplash_Activity, waits up to 10000 ms for it to start something, and follows it to MainActivity. That pins down the guard only covering SDK init and the app-open load. The second test grants both POST_NOTIFICATIONS and ACCESS_NOTIFICATION_POLICY, so whichever permission the code checks, it takes the granted branch. It then taps rel_internet_test and expects Speed_Test_Main_Activity. That covers the early-return bug directly.